The trash-confirmation listeners keep their item lists as raw ArrayList, so every access has to cast to MediaItem (or FileItem) by hand. That clutters the deletion loops and hides type mismatches until runtime. The lists should declare their element type so the compiler checks callers and the casts go away. Behaviour must stay exactly the same.

Right now TrashDialogConfirmListener stores `selected` as a raw ArrayList, and its constructor accepts one. In onClick, when `mode` is not 1, it walks the list from the end toward index 0. For each entry whose `checked` equals 1, it casts to MediaItem three times to read `checked`, `path` and `name`, calls FileUtils.moveToTrash, and then removes that index. Walking backwards is correct and I keep it. The only problem is typing: nothing stops a caller from passing a list of some other type, and each read carries a cast.

I'll declare the field and the constructor parameter as ArrayList<MediaItem> and drop the casts. The iteration order, the checked == 1 test and the trash-then-remove sequence all stay as they are. Sibling listeners need the same treatment: the download, video, album audio and image listeners and TrashConfirmClickListener take MediaItem, and DeleteConfirmListener takes FileItem. Whoever constructs these probably still passes raw lists and needs typed declarations, so I still have to check those call sites. A test should confirm that checked items are trashed and removed and that unchecked items remain.